The code that resolves return URLs still uses the old URL types: ContentUrl, ContentUrlBuilder, ContentUrls.parse, and ContentRequest.getUrl() with toUrlString(). The other content and login code is moving to one shared kgo URL type. ReturnUrlResolver should use that same type and parsing entry point as the rest of the codebase, so there is a single URL abstraction. Its behaviour must not change. It still returns null when there is no stack or when the current URL does not parse.

Right now buildNavigation gets the session's ContentStack. It reads the current request's URL through getUrl() and toUrlString(). It takes the parent from the next-to-last request, using dropLast(1) and then lastOrNull. It then hands the current URL string to ContentUrls.parse and returns null if that yields null. The web request handler and the login handlers are already moving to KgoUrl, with KgoUrlCreator.create for parsing and getUrl() for the string form. This class is one of the places still tied to the old ContentUrl family, so it has to follow.

My plan is a straight type swap. buildNavigation will return KgoUrl. Both requests will be read through ContentRequest.url(). Strings will come from getUrl(), and parsing will go through KgoUrlCreator.create. I am not adding a new wrapper or adapter around the old types, because the other callers use KgoUrl directly. The null paths should carry over unchanged: no stack, no stack state or request, a null URL, and a failed parse. The one thing I need to confirm is that KgoUrlCreator.create also returns null for a null string, since currentUrl can still be null when it reaches that call.

Whatever the rest of this method does with the parsed builder, such as attaching the parent URL, still needs checking to make sure KgoUrl supports the same operation. Callers of buildNavigation also need updating for the new return type. A test should cover four cases. With no stack, it returns null. With an unparsable current URL, it returns null. With two or more requests, the parent comes from the second-to-last request. With a single request, the parent is handled the way the other branch currently handles it.